On the game screen, once the move sound is cut short because the next move comes before it ends (such as the computer's reply), later moves stay silent. The move sound also keeps its player alive after the game leaves the screen. Moves should always sound, and the player should be freed when the game stops.

In the cell click handler, if `soundPlayer.isPlaying()` is true, the code calls `stop()`. A stopped MediaPlayer cannot be started again until it is prepared. So the next `playSound()` call on that player is an invalid-state call: a device refuses it, and the sound is lost for the rest of the game. Using `pause()` and then `seekTo(0)` cuts the sound short but leaves the player startable from the beginning, without preparing it again. That is why I prefer it to re-preparing after `stop`. Separately, the player is only released at the end of the series, so leaving the game early leaks it.

I will add `onStop` to release `soundPlayer` and set it to null, and update the comment that says release happens only at the series end. The click handler calls `isPlaying()` without a null check. I still need to confirm the player is created again when the game comes back, or a move after a restart would crash. The test should do four things. First, pause, stop, restart and resume the activity, and check that the old player reached END. Second, set the shadow to assert on invalid state calls. Third, play a move that the computer answers, check that the move count reaches 4 without errors, and go back. Fourth, check that the new player is released too.